Code that only needs to turn an exception's stack trace into a string for a log message has to reach into the XML configuration helper to do it. That ties many Swing listeners and worker threads to an unrelated utility. Stack-trace formatting should come from a logging-focused utility instead.

Right now ExportOperationRemoveListener catches any exception while removing the selected row of operationsTable. It builds a message from the exception text plus a stack-trace string and passes it to owner.owner.e. The string comes from XmlConfigUtils.stackTraceToString. The same call sits in many other listeners and threads, including CompareWorker, TreeNodeMouseListener, LogoutThread, ComparerRunner, the Move* listeners and the Save As listeners. Formatting a stack trace has nothing to do with XML configuration. Keeping it there makes every caller depend on that class, and that gets in the way of changing or splitting the config code.

I will put stackTraceToString on a logging utility, LogUtil, in com.lordara.util. Then I will point every caller at it. In this file that means swapping the import and the one call; the log message and the catch behaviour stay as they are. I considered a wrapper that delegates from XmlConfigUtils, but that would keep the false dependency alive. I still need to check whether anything else calls the old method before I delete it there. The LogUtil output should match the old output exactly. A test should pin down that the string contains the exception class, the message, and the frames, with nested causes included if the old version printed them.